The settings switch in NotificationsBindingImpl is driven through an opaque helper, k3.a_2.a. Bound values need to flow through the standard data-binding adapters. The class should also accept its viewModel when it is assigned through the generic variable-setting path, not only through the typed setter.

Right now executeBindings pushes viewModelDocumentAnalysisSpecificGetValueBoolean into switchView through k3.a_2.a. That name says nothing about what it does, and it is unclear what else it might touch. Because the value is already unboxed to false when the view model or observed value is null, the plain androidx CompoundButtonBindingAdapter.setChecked is enough and reads clearly. The sibling bindings have the same problem with k3.a_2.a and k3.d_2.c. I'm moving those to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText as well.

The second gap is setVariable. The only way to reach viewModel here seems to be setViewModel. I'll override setVariable so that BR.viewModel casts to SettingsFragmentVM and forwards to setViewModel, and so that any other id returns false. I'm using the BR constant rather than a raw number. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds vm, an unknown id returns false, and a null or false value leaves the switch unchecked.